When a client restarts the RF card search (it calls searchCard again while an earlier search is still running), the new search must be the one that reports the tapped card. The replacement listener should get onCardPass with the card type, so restarting a search works reliably.

Today a second searchCard on the RF reader probably runs into the first search still polling. The card then goes to the stale listener, or the second request fails as busy, so the new caller never hears about the card. The expected rule is simple: the most recent searchCard takes over. The sibling IC reader test expresses the same idea, where a reader bound on its own takes over the search and the first search is stopped. I want the RF reader to follow that rule, not to reject the second call. Whether the first listener also gets an onFail when it is replaced still needs a look at what the search code does.

The test removes the RF card from SimTerminal and starts a first search. After a short wait it starts a second search with a different listener, waits again, and then presents the card with UID. It asserts that the next recorded call is "second 0", meaning the second listener got onCardPass with type 0. The sleeps give the first search time to be polling before the restart and give the second search time to be polling before the card arrives, so the test checks a real restart rather than a race.